On the forgot-password code screen, resending the code after the first 90-second countdown ends should restart the same countdown as the first send: the button shows "重新发送（…" and cannot be tapped again until that countdown finishes. Today the resend path probably behaves differently. A failed login attempt should also leave the login button tappable. Users should never be able to spam code requests.

In LoginForgetPass2Activity, the success branch of the resend callback builds its own countdown with `new TimeCount(90000, 1000, et_getsns)` and starts it. The countdown that runs when the screen first opens probably goes through the activity's `startTimer()`. I suspect that is the cause: after a resend, the label or clickability of `et_getsns` differs from the first countdown, so the control may show other text or stay tappable. The fix is to call `startTimer()` on a confirmed send. The failure branch stays as it is, only showing "发送失败", so on failure the control is left unchanged. I prefer reusing the existing helper to patching `TimeCount`, because one path means both countdowns stay identical. I still need to check that `startTimer()` cancels or replaces any running timer, so two timers cannot overlap.

In PasswordTest, after reaching step 2 I'll idle the main looper for 91 seconds, one past the 90-second countdown, so the first countdown is surely over. Then I'll click `et_getsns`, wait until its text starts with "重新发送（", and assert it is not clickable. Separately, in the login flow, after the empty-password toast I'll type a password and assert `tv_login` is clickable before submitting. That pins down that an earlier refusal does not leave the button disabled.